The ProgramIconQueries query class, like its sibling query classes, refers to the SQL driver, cursor, query and transacter types by unclear short names such as ff.c_2, df.e_2, df.a_2 and ff.b_2. It calls methods named a() and E(). The code can't be read, and it doesn't line up with the SQLDelight runtime API it actually uses. It should be expressed in terms of the real SQLDelight types and method names, so it reads and builds like the rest of the queries package.

Right now ProgramIconQueries takes a driver typed as ff.c_2 and extends df.e_2. It keeps a listener list of df.a_2<*>. Its SelectProgramIconsQuery overrides a() to return ff.b_2 by calling driver.E with the identifier 987703724 and the inner-join SQL. From how they are used, these types are probably SqlDriver, TransacterImpl, Query and SqlCursor from com.squareup.sqldelight, and a()/E() are probably execute()/executeQuery(). The sibling classes (PlayerImageQueries, CatalogIconQueries, PlayerLockQueries, ImageQueries) are moving to those names at the same time, so I follow the same mapping here. That keeps the package consistent. I use fully qualified names as PlayerImageQueries does, rather than adding imports.

The SQL text, the query identifier, the listener wiring and the comments stay the same. Only the type and method names change. The parameter-binding block further down probably still uses a short name like c(...). It likely needs to become bindString, as in CatalogIconQueries, and I still need to check it. A build that compiles against the real SQLDelight runtime is the main check. A query test should confirm that ProgramIcon rows without a matching Icon are dropped and that results come back in ascending idx order.